The device dropdown's row builders and action classes name their Compose state holders inconsistently. Constructor parameters typed as MutableState or State end in "Delegate", even though nothing uses property delegation and the code reads and writes them through `.value`. Some action classes already use a "State" suffix, so the same value is called `editModeDelegate` in one class and `editModeState` in the next. Locals in the favorite row carry an unexplained "safe" prefix. A few callback types are written out as `kotlin.Function1<…, kotlin.Unit>`. I want uniform, honest naming across these components with no change in behaviour.

In `FavoriteDeviceItemContent`, five state holders come in through the constructor. They are `editModeDelegate`, `renamingIdDelegate`, `renameTextDelegate`, `customDevicesDelegate` and `expandedDelegate` (all MutableState, or State for the custom device list), plus plain values like `workspace` and `currentDevice`. The row body reads `editModeDelegate.value` and `renamingIdDelegate.value` directly. It then hands these holders on to `SelectPresetAction`, `StartRenameFromPresetAction`, `CommitPresetRenameAction` and `RenameTextSetter`. `SelectPresetAction` already names its parameters `expandedState` and `editModeState`. So one value changes name as it crosses a class boundary. That is the inconsistency a reader trips over. "Delegate" also suggests a `by` delegated property, which these are not.

My plan is to rename with the "State" suffix everywhere, because some action classes already use it and the type really is a State. The other option would be to unwrap each holder with `by` at the parent and pass plain values. That would change what the classes capture. Rows read the latest value lazily through the holder: `CommitPresetRenameAction` is rebuilt each recomposition to read the current custom devices and rename text, and `RenameTextSetter` writes back into the shared state. Passing snapshots would break those writes and reads. Keeping the holders and only renaming them preserves the semantics exactly.

The locals get the same treatment. `safeOnRenameValueChange`, `safeOnRenameStart`, `safeOnRenameConfirm` and `safeOnSelect` become `onRenameTextChange`, `onRenameStart`, `onRenameConfirm` and `onSelect`, matching the `DeviceRow` parameters they feed. The "safe" prefix says nothing true about them. The `remember` keys stay as they are: none for the text setter, `preset` for rename start, `onDeviceSelected` and `preset` for select. The confirm action stays un-remembered. The comments explaining those choices still apply.

Because the same "Delegate" names recur in classes that pass these holders on, I also need to update `DeviceDropdownContent`. There `recentDelegate`, `favoriteIdsDelegate`, `favoritesDelegate`, `pendingDeleteDelegate`, `selectedTabDelegate` and the rest become "State". I also need to update `CloseSheetAction`, `ShowAddDialogAction`, and probably the recent, preset and custom row content classes that receive the same arguments. Anything constructing these classes with named arguments needs a look, since a rename there is a compile break rather than a silent change. While I'm in these files, `kotlin.Function1<…, kotlin.Unit>` in `SelectPresetAction`, `SelectPresetFromCustomAction` and the two workspace toggle actions becomes the equivalent `(DevicePreset) -> Unit` or `(List<DevicePreset>) -> Unit` form, which is the same type.

Nothing here should alter runtime behaviour, so the compiler is the main check. Existing UI tests for the dropdown should still pass unchanged. Several behaviours are worth pinning down if they aren't already covered:
- selecting a favorite closes the sheet and clears edit and rename mode;
- starting a rename on one row doesn't leak into a recycled row for a different preset;
- typing updates the shared rename text;
- confirming reads the latest text and custom device list.